In tests, Support.setNetwork cannot bring the network back once it has been switched off. The mobile connection is read from whatever state the connectivity manager already holds. Tests should be able to turn the network off and on again in any order and always get a working mobile connection when they ask for one.

Right now setNetwork builds a fresh wifi NetworkInfo for each call, but it takes the mobile one from cm.getNetworkInfo(TYPE_MOBILE). That returns whatever the shadow connectivity manager holds, probably the Robolectric default. So the mobile state is never set by this helper. When connected is true and wifi is false, the active network becomes that inherited mobile info, and it may not say connected. The OfflineDownloadTest comment says setNetwork cannot restore the network after it is turned off, which fits this.

I'll build the mobile NetworkInfo the same way as wifi, with ShadowNetworkInfo.newInstance using CONNECTED state and TYPE_MOBILE, and register it with setNetworkInfo. Mobile then always reports connected, and only the active network decides reachability. When connected is false the active info is still null. Once the helper is reliable, the warning comment in OfflineDownloadTest can go. A test should turn the network off, then on with wifi false, and check that the active network is connected mobile.